The ViewPager page-change listeners use throwaway parameter names like `i`, `v` and `i1`. A reader cannot tell a page position from a scroll offset or a scroll state without checking the interface. Give the parameters meaningful names so the callbacks read clearly, with no change in behaviour.

In this activity, the anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v`, `i1` in `onPageScrolled` and `i` in the other two callbacks. Only `onPageSelected` does anything. It stores the index into the field `position`, casts `fragments.get(i)` to `PhotoEditFragment`, and sets `tvPhotoEditTitle` to a 1-based "n/total" label. The opaque names make that logic harder to follow.

For the two empty callbacks I'll use the interface's own meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onPageSelected` I can't call the parameter `position`, because the body assigns to the outer field `position`. A parameter with that name would shadow the field and quietly turn the assignment into a self-assignment. So I'll call it `index` there. Listeners in other classes can use `position`, but each one still needs a check that it doesn't shadow a field it writes. A test should confirm that selecting a page still updates the field, the current fragment and the "n/total" title.